The picture-source dialog crashes if a user taps Gallery or Camera and the host never registered a listener for that option. Tapping an unset option should just do nothing, so that screens which only care about one source stay stable.

In SelectPictureSourceFragment, the click handlers for the gallery and camera options have an else branch that calls sourceGalleryListenter.onClick(v) or sourceCameraListenter.onClick(v) directly. If setOnSourceGalleryClickedListener or setOnSourceCameraClickedListener was never called, the field is null and the tap throws. The existing comments even say so and push the burden onto callers to set listeners before showing the dialog. That is fragile, because a caller that only wires one option still shows both buttons.

I'll add a null check before each call and reword the comments so they say an unset listener means the tap does nothing. I'm keeping the if branch above each else, which defers work in a callback, as it is. I could require the listeners in a constructor or factory instead, but that would change the public setup flow for every caller. A null guard keeps the setters optional.

A test should open the fragment without setting either listener, tap both options, and confirm there is no crash. It should also confirm that a listener which is set still receives the click.